Avatar upload progress never moves during upload. The network interceptor passes the request through unchanged, so the upload never reports how many bytes have been sent. The progress shown while uploading should reflect the bytes actually written and end at full (1.0) when the upload finishes.

Right now the authorised client's NetworkInterceptor just calls chain.proceed on the incoming request. Nothing counts the bytes of the avatar body as they are written, so whatever feeds avatarUploadProgress in ProfileUiState probably never hears anything from the network layer. The fix belongs in the interceptor. A request tagged with the upload's MultipartFile gets its body wrapped so that each write into the sink reports the bytes written so far and the total to the tag's onProgress. Untagged requests, and requests with no body, go on as before. Keying on the tag keeps every other call untouched.

For the view-model test I collect state in viewModelScope and record avatarUploadProgress only while isUploadingAvatar is true. Then I pick a 2048-sized image, wait for the avatar to arrive, and assert the last recorded value is 1f. That shows progress really reaches completion and is not left stuck at an early value. The test needs a launch import for the collector.